The WeChat Pay code still imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The project is moving to the newer WeChat Open SDK, so these classes need to come from the new SDK. That way payment keeps compiling and working once the old library is gone.

This file builds a WeChat payment request with PayReq and sends it through an IWXAPI that it gets from WXAPIFactory. All three classes are imported from com.tencent.mm.sdk. The dependency is moving to the Open SDK, whose classes live under com.tencent.mm.opensdk. The old imports would stop resolving, and mixing the two SDKs would leave an IWXAPI created in one place unusable in another. Another file that holds an IWXAPI is being switched at the same time.

I only repoint the imports and keep the call sites as they are, on the assumption that PayReq fields, createWXAPI, registerApp and sendReq have the same shape in the new packages. That needs a compile check rather than trust. The build dependency and any WXPayEntryActivity or other handler implementing IWXAPIEventHandler probably need the same move. A manual pay run should confirm that the request reaches WeChat and the result callback still fires.